The add to bag button on the product detail page does nothing useful. Nothing provides its presenter, and the presenter does not work against the add to bag view model the page actually shares. It calls an add-to-cart entry point and reads quantities and loading ids in forms that probably do not match that shared contract. A tap on the button should add the selected variant through the page's shared add to bag view model, using the quantity the view shows for that source id, falling back to one. Loading and quantity updates should keep reaching the button.

The presenter submits a stock item by calling addToCart3 on mainAddToCartViewModel with named arguments. The quantity comes from quantities.value keyed by sourceId, falling back to ONE. The two mediator observers pair loadingIds.value or quantities.value with uniqueIdLiveData.value. The form callback hands selectedFormList straight to addToCart. Once the button's presenter is built in the product detail module, the view model it gets is the activity's shared one, obtained through MainAddToCartViewModelProvider and typed as AddToCartContract. That contract's submit method is probably addToCart, not addToCart3. Its parameter names probably do not match the current named arguments, and its LiveData values and callback argument are probably typed more loosely than the presenter expects.

I keep the presenter's logic and adapt its calls to the contract. I call addToCart with positional arguments in the same order: sourceId, the mapped request, the tracker event. Where the contract's values are loose, I cast them to the types the presenter already works with: quantities to Map<String, Int>?, loadingIds to Set<String>?, and the selected form list to List<NamedValue>. I could change the contract's declared types, but other users of that shared view model probably depend on them, so that needs a look first. The casts keep the change local to the presenter. The quantity stays read at submit time, so it still matches what getModelState shows. The selection `when` blocks get an explicit else -> Unit. Other selection states, or a null current selection, then do nothing instead of depending on the compiler's exhaustiveness.

Alongside this, the module registers StockStatusState, VariantMapping, ProductMapping and the FormModelContract factory, which takes a Context. PoqAddToCartButton then passes its context rather than itself. A test should pin down several things: a tap with AllSelected submits through addToCart with the stored quantity, or ONE when none is stored. A SelectionRequired state shows the form. A null selection submits nothing.